After moving to the newer chat SDK, the host bridge no longer builds. It still asks `ClientBuilder` for the online, pre and daily environments through the old accessor calls, and the SDK no longer offers those calls. Environment checks in the locale URL, app host name and validity methods need to use the environment values the SDK now exposes. The behaviour must not change: each environment should still get the same chat URL, host name and enablement result as today. Until this is done the chat feature cannot be built or shipped on the new SDK.

Today `getLocale`, `getAppName` and `isValid` each read the current environment from `ServiceHolder.getInstance().getConfig().getEnv()`. They compare it with `==` against `ClientBuilder.getOnline()`, `getPre()` and `getDaily()`. Online maps to values from `ChatCmsConfig`, and pre and daily map to fixed URLs, a fixed host or `true`. Anything else falls through to the CMS values. The branching is fine. The trouble is only that the SDK now publishes the three environments as uppercase constants on `ClientBuilder` (`ONLINE`, `PRE`, `DAILY`), so the getter calls no longer resolve.

I could hide the SDK behind a small helper or extension that brings back the old getter names. That would keep this file as it is, but it adds an indirection whose only job is to cover a rename. The other places that touch environments are being moved straight to the constants anyway: the KMP config provider, the initializer's `environment` getter, `PaaConfig` and `PaaConfigBuilder`. Using the constants directly here keeps every environment comparison in the codebase written the same way, with nothing stale left to remove later.

Behaviour depends on equality still holding. `getEnv()` should hand back the same value the initializer stored, which will now be one of those constants, so `==` should match as before. I'll confirm that `ChatEnv` equality doesn't rely on anything the old getters did differently, such as building a fresh instance per call. The fallback branches stay as they are. In `getAppName` and `isValid`, an environment that is none of the three still returns the CMS host or the CMS enabled flag. In `getLocale`, such an environment still takes the final `else` path. I'll leave the pre and daily URL strings, including the escaped `$kps_info` suffix, exactly as written, and I won't tidy the odd indentation in `getAppName`, to keep this focused.

The same SDK upgrade brings other renames the build needs. The builder moves to property syntax (`env`, `listener`, `logLevel`, `originProvider`, `options`). Kotlin objects are now referenced through `INSTANCE`. The config provider's `getHeader` override becomes `getMethod`. `onForegroundChanged` becomes `setSandboxEnabled`. Share content fields are renamed too. Other call sites of the old environment getters probably exist as well, so I'll search the project for any remaining ones.

A test should set each of the three environments and check three things. For `getLocale`, online should give the CMS chat URL and pre and daily their fixed URLs. For `getAppName`, online should give the CMS host and pre and daily the fixed pre host. For `isValid`, pre and daily should return true and online should follow `ChatCmsConfig.isEnabled()`. A fourth case with an unrecognised environment should pin down the CMS fallback.